GameItem's itemType and downloadState are set and compared as bare integers all over the expression-record presenter, the game model, the item view and the preloader. Readers have to rely on scattered comments to know that 0 means not downloaded, 1 downloading, 2 ready and 3 failed, and that itemType 0 means "no effect" and 1 a normal item. This is error-prone and easy to get wrong when adding new states. The states should be named in one place and referenced by name everywhere, with no change in behaviour.

The presenter's item-click handling branches on item.downloadState with the literals 0, 1, 2 and 3. It starts a download for 0 and 3, selects the item for 2, and shows a "downloading" message for 1. It also treats itemType 0 as the "no effect" entry. The same numbers show up when favourites are rebuilt (itemType 1, downloadState 0, then only state 2 is kept), and in the download callbacks (start sets 1, success sets 2, download or unzip errors set 3). The fullest record of what each number means is a comment above the click handler. GameModel, GameTypeItem's setProgress and GameDataPreloader repeat the same literals with their own comments.

The cause is simply that there is no shared definition. Every site encodes the state machine by hand, so a typo such as writing 2 where 3 was meant would compile fine and quietly change which items show the download icon or get retried. I want named constants on GameItem itself, since that is the type that owns these fields and every caller already refers to it. The names I have in mind are ITEM_TYPE_NONE and ITEM_TYPE_NORMAL, plus DOWNLOAD_STATE_NONE, DOWNLOADING, FINISH and ERROR. I am choosing int constants over an enum on purpose. The fields are plain ints read and written in many places, refreshItemState assigns them directly, and converting to an enum would mean changing the field type and every caller for no behavioural gain. Constants keep this a pure rename.

The values must map exactly: NONE=0, DOWNLOADING=1, FINISH=2, ERROR=3, and for itemType NONE=0, NORMAL=1. Anything else would silently change behaviour. Some semantics have to stay intact:
- Both NONE and ERROR start a download in the click handler.
- GameTypeItem shows the download icon for both NONE and ERROR.
- The network-error case in the error callback still leaves the state untouched.
I also should not assume GameItem is only built in these places. Any other code that writes or compares these ints probably still uses literals and needs a look, though leftovers there would keep working because the values are unchanged. The comments that explain the numbers can stay for now, but they now partly restate what the names say.

Beyond the presenter, the other users have to switch to the names at the same time so the literals do not linger. That means GameModel's item construction, GameTypeItem.setProgress and GameDataPreloader.refreshItemState, where it marks a found zip as finished. It also means adding the constants to GameItem.

A unit test should pin the constant values to 0–3 and 0–1, so a later edit cannot renumber them. It should also check the presenter's click dispatch. NONE and ERROR should each call tabManager.downloadItem. FINISH should reach handleItemSelect. DOWNLOADING should report the downloading string. ITEM_TYPE_NONE should send the none-select event. After a successful download callback the item should be FINISH with progress 100, and after a download or unzip error it should be ERROR.